The voucher information screen crashes if the user taps the help icon or the proceed button before the voucher details have loaded, or when fetching them fails. Tapping help should still open the help screen with an empty description. Tapping proceed should show an error popup and keep the button usable. The user should not lose the app to a crash.

Right now the `iv_help` branch calls `voucherInfo.getRules()` directly. `proceedWithPurchase` reads `voucherInfo.getPaymentAmountLimit()` and `getPaymentAmountMessage()` without any guard. The comments assume `voucherInfo` is always set before a click arrives, but that doesn't hold when the details request never completes or fails. Either tap then throws a NullPointerException. For help, I fold the null case into the existing rules check, so a missing `voucherInfo` ends up the same as null or empty rules and the intent gets the empty description. For proceed, I add an early return before the amount check. It re-enables `btnProceed` the same way the amount-rejection path does and shows `R.string.error_internet`, since a failed fetch is the likely cause.

I could instead disable the buttons until the fetch succeeds, but these checks stay local and also cover later resets of `voucherInfo`. I'll update the comments to match. Tests should pin three things: help with a null `voucherInfo` launches `TopUpXHelpActivity` without crashing; proceed with a null `voucherInfo` shows the popup, leaves the button clickable, and doesn't finish the activity; and the existing amount bounds still reject values below 1 or above the limit.